When the tab layout is showing and the user changes difficulty, the exercise list for the current workout is looked up by a "level" value instead of the active workout plan. It should come from the active plan, so the new list matches the plan the user is following.

In ExercisesObserver, a difficulty change rebuilds workoutVM.exercises. When showTabLayout is true, it calls getExercisesForDifficulty with the current workout, reportVM.level, and the new difficulty. Otherwise it calls getExercises with the selected workout and the difficulty. The first branch is the problem. The plan view model's canonical field is workoutPlan, and names like maxLevel are only aliases of that same object. Reading level probably points at a field that no longer exists, or at one that is not the active plan. I will read reportVM.workoutPlan directly rather than an alias, so one name follows the plan. The else branch stays as it is.

I still need to check that reportVM's type really exposes workoutPlan. I also need to confirm that getExercisesForDifficulty expects a plan index in that position. The value could be null before it is seeded, so unboxing needs a look. Other callers that still read level should be checked too. A test should change difficulty with the tab layout visible and assert that the list matches the current workout at the active plan.